The goods-image loading in the home page sub-fragment adapter wraps Glide's request in a raw `RequestBuilder` cast before calling `into`. That is noisy and loses generic typing. I want plain, fluent Glide calls here and in similar adapters, with image loading behaving exactly as it does now.

In `convert`, the adapter builds `Glide.with(mContext).load(item.getPic()).centerCrop()` and casts the result to a raw `RequestBuilder` before calling `into` on the `R.id.im_goods` ImageView. `centerCrop()` already returns a typed request builder, so the cast adds nothing. It also drops the generic parameter, which probably draws an unchecked warning, and it is the only reason the `RequestBuilder` import exists. I'll chain `into` straight onto `centerCrop()` and delete the import.

Another approach is to keep an explicitly typed `RequestBuilder<Drawable>` local, as `OrderGoodsAdapter` does. That just adds a variable and two imports for no gain, so I'll flatten that adapter to a direct chain as well. The runtime result should be the same: same URL, same center crop, same target view. There are no edge cases beyond what Glide already handles, such as a null `getPic()`. A test only needs to confirm that the image still loads center-cropped into `im_goods`.